Within one login, a salesperson should be able to leave Add Order with the toolbar back button and open it again, as often as they like. Each time, the screen should load as it did the first time, with the route spinner showing the route (Kothrud in the test data). Scheme sheets reopened after a partial claim should still offer the schemes not yet taken.

The order screens keep some state for the whole login rather than for one visit, such as the scdd/spva/sscd flags that onActivityResult sets to 1 after a partial claim. In the scheme click handlers, the filtered scheme list or list_amount_scd is cleared on every click, but it is refilled only while the flag is 0. So once a scheme is partly claimed, reopening the sheet finds an empty list. I am moving each clear() inside its flag check in MainActivity, DistributorOrderActivity and PurchaseOrderActivity, so the leftover list survives until it is rebuilt. I am not resetting the flags, because that would offer schemes that were already claimed.

The same carried-over state probably also affects reopening Add Order itself, and the route loading in MainActivity still needs a look. A single reopen can pass while later ones fail. So the new test presses android.R.id.home three times, builds a fresh MainActivity with Robolectric.buildActivity(...).setup() after each press, settles, and then checks that spinner_route still selects "Kothrud". This needs the Robolectric import.